In the results horse list, each row shows the horse's number and weight straight from the raw model values. The number and weight columns should show properly formatted text instead, so the list reads cleanly and matches how these values appear elsewhere in the results screen.

The binding implementation pulls several fields from the horse model when it refreshes. It takes the number from horse.getNumber() and the weight from horse.getWeight() and keeps them in horseNumber and horseWeight for the text views. Those getters probably return raw values, maybe numeric or unformatted, so the row shows them as they are. The simplest fix is to have the model expose display-ready strings, getNumberString() and getWeightText(), and have the binding read those. That keeps the formatting in the model, which already holds display helpers like isBold and isWeightAlignedEnd. The other route would be formatting inside the binding, and that spreads presentation logic into generated-style code.

If the getters' types change, the declared types of horseNumber and horseWeight and the layout expressions may also need to change, so I still have to check those. The model needs the two new getters, and I have to decide what they return for a missing number or weight. A test should check that each getter's formatted output lands in the matching row views.